When a speech check finishes with status 0 and no status 1 result has arrived since it began, the recognition-speed flag is computed from a stale or zero end time. The elapsed time comes out negative and the result is always marked fast. The time should run from the begin to the final status 0 instead.

Right now each result with status 1 sets checkEndTime to the current time, and status 0 subtracts checkBeginTime from checkEndTime and stores time < 3000 under RECOG_RESULT. If no status 1 arrives after the begin, checkEndTime still holds the value from an earlier check, or 0 on a fresh instance. The difference is then negative and counts as fast. A slow check with no intermediate results therefore gets reported as excellent, which is wrong.

My fix is to treat checkEndTime < checkBeginTime as "no status 1 since the begin" and stamp it with the current time at status 0. This keeps the existing behaviour for the usual case and needs no new state or reset step. Resetting checkEndTime when the check begins would also work, but that code is elsewhere and would need a look. The comparison is strict. An end time equal to the begin time means a status 1 came in the same millisecond, so it stays. I also update the comment. A test should pin down that status 0 with no prior status 1, arriving 3000 ms or more after the begin, stores false. It should also check that the normal 2400 ms example still stores true.